The calibration init post step crashes when no auxiliary cell tables directory is configured, because it always tries to pass that path to the post-processing command. It should run without the aux argument when none exists. Also, when copying a logical calibration file fails, the code goes on to link a file that was never copied. It should skip that file instead.

When building the Cyrius_cal_init_post command line, the code chains appends for the cell and logical WIP and table directories, and then calls getAbsolutePath on calMediator.cell_tables_aux. When the aux directory is not set, that field is probably null and the call throws a NullPointerException before the shell command ever runs. I'll end the chain after logi_tables_dir and add the aux path only when it is non-null. The post script then gets four arguments instead of five in that case. I still need to check that the script handles a missing fifth argument.

In the logical calibration loop, CopyFile.copy returns a non-null error string on failure. Right now we print it and go on to build a link into the WIP directory for a file that isn't in logi_tables_dir. I'll wrap the print in a block and continue to the next file. Tests should cover a null cell_tables_aux (no exception, aux path left off the command) and a failed copy (no link made for that file).